The login start page fragment still refers to ActivityStackManager, and the activity-stack manager now goes by the name ActivityStack. The debug-settings shortcut on the login screen should keep opening the debug setting activity from the current foreground activity, and the fragment has to compile against the renamed class.

In LoginStartPageFragment, the click listener on debugText begins a BlockTracer2 trace. When MainThreadHandler.debug is on, it asks ActivityStackManager.getInstance() for the current activity. If that activity is non-null, it passes it to ServiceHolders.HostService.hostModule.gotoDebugSettingActivity. The manager class is now called ActivityStack, so both the import and the call site point at a name that probably no longer resolves. I'm switching the import and the getInstance() call to ActivityStack and leaving the flow as it is: same debug guard, same null check, same host-module call. I'm not adding a wrapper or alias for the old name, because a straight rename keeps the fragment consistent with how the rest of the code should reference the class.

I still need to confirm that ActivityStack exposes getInstance() and getCurrentActivity() with the same semantics as before. A null current activity stays guarded. A test should check that, in debug mode, tapping the debug text opens the debug settings from the top activity, and that in non-debug mode nothing happens.